Across the job tests, reading a screen's or dialog's visible text is done several ways. Some tests call AppJob.texts on an activity's decor view, one test class has its own private shown() helper that does the same, and others fetch the latest dialog's decor view before reading it. This repetition makes the assertions noisy and easy to get subtly wrong, for example by forgetting the null check on the latest dialog. Every test should use one shared way to read an activity's texts and the showing dialog's texts, so that the assertions stay short and consistent.

In the shell tests there is a private static shown(Activity), which returns AppJob.texts(activity.getWindow().getDecorView()). The mine, about, domain-switch and debug-menu assertions use it. The privacy-dialog test takes ShadowDialog.getLatestDialog(), pulls its decor view into a local View and calls AppJob.texts on it. The other job tests copy the same decor-view chain inline for activities and dialogs. The login test also guards the call with a getLatestDialog() != null check inside its waitFor lambda. So one idea exists in at least three spellings.

The cause is simply that no shared helper exists. shown() lives privately in the shell tests, so the other test classes could not reach it and each wrote its own expression. I want one helper for an activity's texts and one for the latest dialog's texts. Every test class then imports the same thing.

One option is to make shown() public, or to add an overload on AppJob. But the shared step class that the other tests are moving to is UiSteps in the goods package. Using it here means the shell tests read like the rest. It also lets me delete shown() outright instead of keeping two names for the same operation. Each call site becomes UiSteps.texts(activity), and each dialog site becomes UiSteps.dialogTexts().

The dialog case is where the edge cases are. The login test polls inside waitFor before any dialog may exist, and today it relies on its explicit null check. If dialogTexts() is going to replace that check, I need to make sure it handles a missing dialog without throwing, probably by returning an empty string. Otherwise the polling lambda would blow up on its first pass. In the shell privacy test the dialog is still needed afterwards: the test clicks negativeButton on it and checks isShowing(). So I keep the local Dialog from getLatestDialog() and only drop the View local. dialogTexts() should read that same latest dialog, which it does as long as it goes through ShadowDialog.getLatestDialog().

Other pieces change along with this. Each test class needs the UiSteps import. The mine tests lose their android.view.View import once the decor-view chains go away. The login tests lose the assertNotNull import, which appears to be unused. In the shell tests I should check whether View is still imported and still used elsewhere, for example for the tab badge or other views, before I touch that import. AppJob.shows keeps doing its own thing and does not change.

This is a refactor of test code, so the test is the existing assertions. Each one must still pass with the same expected strings: "退出登录" is present, "有现货吗" is absent, and "关于", "我们更新了隐私政策", the chosen domain, "网络mock" and "H5_debug" are all found. The negative check on the mine tab is the one to watch. If UiSteps.texts collects text differently from shown(), a false pass or a false failure there would show it. The login waitFor must still wait for the "登录失效，请重新登录" dialog and not fail early while no dialog has appeared yet.